The attention (followed tags) feed fragment no longer builds against the libraries and shared helpers the feed module uses. Many of its calls use short, unclear method names that match none of the current APIs: EventBus registration and posting, RxJava subscription and operators, the grid span lookup, the app context accessor, the click-refresh listener and the upload progress view. The sibling feed screens are being moved to the same real method names. This fragment needs the same treatment, so the module compiles and the followed feed behaves exactly as it does today.

Today the fragment reaches its collaborators through names I cannot map to anything. EventBus is used through p and G in onAttach and onDetach, and through l to post ClearFollowRedEvent. The CompositeSubscription is fed through a. The Rx chains use d3, s0 and s5. The GridLayoutManager span lookup is configured through l(true). None of these names exist on the EventBus, RxJava 1 or RecyclerView APIs we compile against, so the file fails to build. The intent of each call is still clear from its position and arguments, so I can name the real method in each case: register, unregister, post, add, map, compose, subscribe and setSpanIndexCacheEnabled.

The shared helpers have moved as well. The timeline fragment and the text card activity are changing in the same way, from RxUtil.applySchedulers to RxUtil.ioToMainTransformer and from WBContext.getContext to WBContext.getAppContext. I want this fragment to use the same names so the feed screens stay consistent. A local shim that keeps the old names alive would be the other option, but it would split the module between two vocabularies and hide the real API. The progress view needs the same look. In the ProgressListener callbacks, onError calls showImages with the gid list, and the progress path calls updateProgress. Those should be showError and showProgress on the current view. The click-refresh binder's listener method is now onClickRefresh rather than onItemClick, so the anonymous listener has to override that name, or it will fail to compile against the interface.

Behaviour must not change. loadFeeds still sends an empty string when longitude or latitude is zero or below, and otherwise the number as a string. The map step still sets friend flags on top-level feeds before delivery and returns the same result object. Everything still runs through the IO-to-main transformer, and the V2ApiResultCallBack subscriber is still added to compositeSubscription, so it is torn down with the fragment. loadFollowTags still asks for page 1 with 20 items. The follow-tag request still sends the "tag_followed" source. loadRecommendTags still pages with recommendPage and recommendPageSize. The refresh branch that inserts new items at the head still posts ClearFollowRedEvent with clearFollow set, and the load-more branch still appends. The GPS tip keeps its three-day interval and location permission check. Only its cancel label now comes from the app context accessor.

There are a few edge cases. EventBus registration has to stay paired: register in onAttach and unregister in onDetach. If I only rename one of them, the fragment either never gets TopicEvent or leaks after detach. The span index cache must stay enabled, because getSpanSize is driven by the adapter positions. The progress callbacks keep their guards: the view is non-null and visible to the user, and neither size is zero, so nothing divides by zero in the modulo.

Other files are being brought along. The timeline fragment, the text card activity and the view binder classes are moving to the same names. The remaining callers of applySchedulers, getContext, showImages, updateProgress and the old listener method elsewhere in the project still need a look, so the build succeeds as a whole.

For tests, the first bar is that the module compiles. After that I would check a few things. Attaching and detaching registers and unregisters the fragment with EventBus exactly once. A refreshed first page posts one ClearFollowRedEvent with clearFollow true. A zero or negative coordinate goes out as an empty string. onError and the progress callback reach showError and showProgress only while the page is visible.